A topic's hot-posts tab cannot be shown as picture cards, because the entity for that response holds each hot post only as a plain string. The posts should be parsed as full pai posts, carrying attachments, avatar and the other info-flow fields, so the tab can render them and open them.

Today Pai_Tag_HotFragmentEntity declares data as List<String>, with getter and setter to match. Its nested DataEntity is empty and used by nothing. A hot post arriving as an object cannot bind to a String, so the cards have no image URL, avatar or id to work with. The new hot adapter for the topic needs typed posts, calling getAttaches() and getAvatar() on each one.

I could copy the fields into DataEntity by hand, but a hot post is the same pai post the info flow already models. So DataEntity should extend InfoFlowPaiEntity and data becomes List<DataEntity>. The fields then stay in one place, and the JSON maps the same way it does for the info flow. Any current caller of getData() that expects strings needs a look and an update. A test should parse a sample hot-posts response and check the post fields, attachments included, along with an empty or missing data list.